The size-change listener on the wallpaper theme downloader uses in-house callback, pair and unit types, so observers of the downloader's LiveData get a project-specific pair. It should fit the standard Kotlin function, pair and unit types so that Kotlin callers and observers can use it directly.

Right now SizeChangeListener implements the project's own two-argument callback interface, p_2. When it is invoked it posts an IntPair built from the two values to the downloader's MutableLiveData c, then returns m.a, which serves as a unit value. The names p_2 and m.a are unclear, and they tie every caller to these in-house types. I am switching the class to Kotlin's Function2, posting a kotlin.Pair, and returning Unit.INSTANCE, so the listener can be passed anywhere a Kotlin lambda of two arguments is expected.

I keep postValue rather than setValue. The listener may be called off the main thread, and conflation is already accepted: if several pairs arrive before delivery, observers only see the latest. Anything that observes downloader.c and reads IntPair fields probably has to change to read Pair's first and second, and that still needs a look across the project, as do the callers that register the listener. A test should check that invoking the listener posts a Pair with the same two values in order and returns Unit.